UploadResponseHandler is written against library types whose names are unclear: a callback interface f_2, call type e_2, response type d0_2, and a type-token helper a_2. That makes it hard to see that this is an HTTP callback that parses JSON into Response<FileUploaderResult>. I want it expressed in terms of the real OkHttp and Gson types, as is being done across the project, so the code reads plainly and behaves exactly as before.

Today the handler implements f_2, overrides onFailure(e_2, IOException) and onResponse(e_2, d0_2), and builds the generic type for Gson through an anonymous a_2<Response<FileUploaderResult>> subclass. The other files moving alongside this one, such as DownloadTask and the search-history caches, already treat f_2 as okhttp3.Callback, e_2 as okhttp3.Call, d0_2 as okhttp3.Response and r8.a_2 as com.google.gson.reflect.TypeToken. So I will swap in those names here: implement Callback, take Call and okhttp3.Response, and build the token with TypeToken. The four old imports go away and Call, Callback and TypeToken come in.

One edge case is a name clash. The class already uses a Response type for the generic payload, Response<FileUploaderResult>. Importing okhttp3.Response would collide with it, so I will fully qualify the OkHttp one in the onResponse signature and leave the import out. I am deliberately keeping the member calls as they are: E().e0(), I0(), m(...) and h(). Renaming those would go past a type-name change, and the surrounding files keep them too. The behaviour must not change. A failure sets status 0, posts event 4136 and removes the file. A successful body is parsed into onUploadResult. A non-successful response follows the failure path. A test should feed a successful JSON body and a non-2xx response and check the event and status in each case. Files not covered here that still refer to f_2 or a_2 probably need the same treatment.